The popup window classes and custom views set things up with bare numbers: -2 for the height, 0 for a transparent background, and raw indexes into styled attributes. Readers need comments to decode them. The code should say what it means, with the same behaviour, so it is easier to read and less fragile.

In PopWindow's constructor, setHeight(-2) carries a comment explaining that -2 means WRAP_CONTENT. The background is new ColorDrawable(0), and a comment says it is transparent so that outside taps close the focusable popup. Both values are right. They are just opaque. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT, which need the ViewGroup and Color imports. The old "-2 is WRAP_CONTENT" comment can go. Width, focusability, outside-touch, update() and the animation style stay as they are.

The named constants have the same values, so nothing visible changes and a check only needs to confirm the popup still wraps its content and still dismisses on an outside tap. PopDeleteWindow and PopWinShare use the same pattern and should change the same way. The TypedArray lookups in HorizontalIndicator, RoundImageView and HexagonProgress should use the generated R.styleable names instead of numeric indexes. That matters more there, because positional indexes silently break if the attrs order ever changes.